Several places in the app pass bare numeric literals to Android framework calls. The logout handler opens the "userInfo" preferences with mode 0, the password screen does the same, and WebView backgrounds are set to colour 0. Readers have to recall what each zero means. Replace these with the named framework values so the intent is obvious, and make sure behaviour does not change.

In TabLogoutClick the logout path runs when Act_tab.isLoggedIn is true. It opens tabActivity.getSharedPreferences("userInfo", 0), sets "isLoadIn" to false, commits, and then clears Act_tab.isLoggedIn. The 0 is the private mode, but the literal doesn't say that. I'll write Context.MODE_PRIVATE, which is the framework constant for 0, so the call does exactly the same thing. This file needs an import of android.content.Context for that, since the listener isn't itself a Context and can't use the bare name the way Act_changePassword can.

The same cleanup applies in Act_changePassword, which can use MODE_PRIVATE directly. It also applies to the WebView setBackgroundColor(0) calls, which become Color.TRANSPARENT with an added android.graphics.Color import. Nothing changes at runtime. The commit still happens before the flag is cleared, so the stored value is false before any receivers run. A test should confirm that after logout, the "userInfo" preference "isLoadIn" reads false from the same file the app reads elsewhere.